This detail activity no longer compiles against the reworked CallLogAdapter. The adapter's API for capping visible rows and for reporting whether rows exist beyond the cap has been renamed, and the sibling multi-party detail screen already uses the new names. The single-number call-log detail screen should build again and keep its behaviour: five rows at first, a "see more" control while more exist, and the full list after it is tapped.

The screen builds a CallLogAdapter, caps it at five rows, and resizes calllogListView to its children whenever the row count changes. The "see more" handler lifts the cap with -1, recomputes the height, and hides seeMoreView. Both the initial setup and onDataChanged show or hide seeMoreView depending on whether the adapter holds rows beyond its limit. The calls still use setLimit and hasMoreItems. The multi-party detail activity already calls callLogAdapter.hasMore(), so the adapter now probably exposes setDisplayLimit and hasMore, and these call sites fail to build. The behaviour does not need to change. Only the names need to match.

I'll switch all four call sites to setDisplayLimit and hasMore. I'm not adding shim methods with the old names to the adapter, because that would leave two spellings of the same API. I also leave the -1 convention and the limit of 5 alone, and I assume the renamed method keeps treating -1 as "no cap", which I still need to check in the adapter. Other callers of PstnCallLogDetailActivity now use start instead of launch, so I should confirm the static entry point here matches. A quick check on a device or emulator should confirm three things: "see more" appears when there are more than five logs, tapping it shows every row at the correct height, and it stays hidden when a data refresh leaves five or fewer.